In the save click handler, each save path creates a throwaway BitmapFileSaver object only to write the current bitmap to the temp folder, even though saving keeps no state. That is needless allocation and misleading boilerplate. Saving should go through the class directly, with the same file written as before, on both the new-entry and update paths.

SaveClickListener writes activity.bitmap to a timestamped PNG under "/SimpleWidget Download/temp/" in external storage, once when inserting a new entry and once when updating an existing one. In both places it builds a local BitmapFileSaver and calls saveBitmap on it, then drops the object. The saver holds nothing between calls, so the instance does no work. Since no other code file changes here, saveBitmap is probably already static, and the instance call only compiles through the instance-to-static route, which hides that fact from the reader.

I'll call BitmapFileSaver.saveBitmap directly in both branches and drop the two local variables. The path string, the temp1 naming, and the order of the insert or update that follows all stay the same. I still need to check BitmapFileSaver to be sure saveBitmap really is static and that no other caller expects an instance. A test should save through both branches and confirm that the PNG appears under the temp directory with the name stored in temp1, just as it did before.